ThrowingAction is usable only as an ErrorBiConsumer, so callers that expect the BiConsumerLike contract cannot accept it, unlike the sibling ThrowingConsumer. JsonEntity also needs registering with ClassRegistry when ThrowingAction loads, so later lookups find it already bound.

ThrowingAction is a final singleton exposed through INSTANCE. It implements only ErrorBiConsumer. Its static block already runs a nested chain of ClassRegistry calls that wrap a CountedProbe(1) with levels 2 and 3. ThrowingConsumer is being brought to the BiConsumerLike contract and gets a JsonEntity binding in its static block. So ThrowingAction should match: it also implements BiConsumerLike, and it binds JsonEntity through ClassRegistry.bindClass and withLevel, starting from a KeyFactory2(1) and nesting through levels 2, 3 and 4, then calls build.

I put the new binding after the existing registration so that the existing registration runs first at class load. I don't add a separate initializer method, because the static block is where these classes already register. Other files need a look. Every method that BiConsumerLike declares must be satisfied by ThrowingAction's existing overrides, and ErrorBiConsumer's name is changing in another file. A test should load ThrowingAction, check that INSTANCE is a BiConsumerLike, and check that JsonEntity is bound once class initialization has run.